The script loader's image-file block (tag -96) and its keyframe reading are hard to follow because they are full of throwaway aliases: copies of the loader, the block size, names read and then re-read, an unused engine reference and an unused exception copy. None of these affect what happens, but they hide the actual steps. I want this code reduced to its real logic, with exactly the same behaviour, so the loader is easier to read and to review alongside similar tidying in other data readers.

In the tag -96 case, the code copies `size` into `length` and `loader` into `lLoader`. It then wraps `reader.data` from `reader.pos` in a `ByteArrayInputStream` and a `DataInputStream`, and skips the reader forward by that length. It reads a byte count, allocates `names` and `images`, and reads each name with `readUTF`. Each name goes through a local `name`, and `storedName` reads it back. A `gameEngine` local holds `GameLoop.getInstance()` but nothing uses it. A second loop then loads each image from `basePath` plus the name. The catch block copies the exception into `ex` and never uses it. The keyframe branch likewise assigns through temporaries `value` and `value3`. All of this is dead weight.

I'll use `loader` and `size` directly, assign `readUTF` straight into `names[j]`, and drop `storedName`, `ex`, `value` and `value3`. I'm keeping the `GameLoop.getInstance()` call as a bare statement rather than removing it. It probably does nothing useful per name, but it may trigger lazy initialisation, and I haven't confirmed that it's free of side effects, so a pure cleanup shouldn't drop it. I'm also keeping the two-loop structure. The existing comment documents that a failed name read leaves every image null, and merging the loops would change that.

The narrowing details need to stay the same. `size` is a short and widens to int in both the stream constructor and `skip`, just as `length` did. The byte-mode keyframe value is still `(short)(readByte() & 0xFF)`. A test should load a script with a -96 block and check three things: the names and images match, the reader ends `size` bytes further on, and the keyframe entries at positions 1 and 2 of each group of six are read correctly in both wide and byte modes, with byte values above 127 coming out unsigned.